CsHandleDAO's map getters (handles by id, handle types, comm profile sets, handle subtypes) hand callers the live internal maps. Callers then read or change them without the lock, while other threads may be changing them. Callers should get a consistent view that cannot touch the DAO's internal state.

Each of these getters takes the read lock, returns the field reference, and releases the lock in finally. As a comment in the code admits, the lock only covers fetching the reference. Once the caller has the map, any iteration or lookup happens outside the lock. A writer holding the write lock can change the HashMap at the same moment, which risks ConcurrentModificationException or a corrupted read. A caller could also change the map directly and skip the lock entirely. I'll return a new HashMap built from the field while the read lock is held, so the snapshot matches a single locked state.

I prefer a copy over Collections.unmodifiableMap. An unmodifiable wrapper still reads the live map after the lock is gone, so it fixes nothing for readers. The copy is shallow. The Set<CsHandle> values in commProfileSetMap and the CsHandle objects are still shared, and I should check whether callers mutate them. I also need to look for callers that relied on writing through the returned map, because those writes will now be lost. A test should check that changing a returned map leaves the DAO unchanged, and that a later write to the DAO does not show up in a snapshot taken earlier.